Twitch links resolve to media files that miss the details other sources get. A video never shows its duration, and each clip or video arrives with extra child entries, including an audio-only copy. Each Twitch clip or video should appear as a single entry with its title, thumbnail and duration, named the same way the app's other Twitch handling names things.

In the Twitch branch, `Wc` maps each lookup item through `TwitchMapper.toMediaFile`. That mapper builds the file URL from the thumbnail using the parser's URL converters. It also fills in id, title (falling back to the id), link, dimensions and content type, and attaches two children: a copy of the video and an audio-only file. It never reads the item's `duration`. So videos have no length, and a clip carries children that probably show up as extra entries. The app already has a Twitch fix-up, `MediaEventHandler` used with a `TwitchParser`. It reads `thumbnail`, `title` and `duration` from the item, and a duration string such as "1h2m3s" should end up as 3723000 ms. I'd rather route each item through that fix-up than teach the mapper to parse durations a second time.

So `toMediaFile` shrinks to building the bare URL, and `Wc` passes its result to `MediaEventHandler(listOf(it), it.id, TwitchParser(db.context), parser).apply(...)`, cast back to `MediaFile`. The removed title-to-id fallback now depends on the fix-up, and I still need to check what it does when an item has no title. `TwitchVideo.url`, `width` and `height` lose their only use, and the mapper's unit test goes with the audio child. The link test should check that a clip gives exactly one row titled "Big play", that a video gets "Long run" with a duration of 3723000 ms, and that a request to `/helix/videos?id=123` is made.